From the settings screen, the collected logs can only be shared as a zip through the share sheet. Users who want to keep the archive on the device, for example to attach it later or copy it to a computer, have no way to do that. The export choice should also offer saving the zip to a location the user picks through the system file picker. The user should get a confirmation message once the file has been written.

Right now, tapping the export entry (the `text_view4` row) opens a dialog whose share option builds a zip of the logs. The zip is exposed through the `de.bravaria.fileprovider` authority and handed to a share intent with type `application/zip`. The existing test `loggingSwitchesAndTheLogsAreSharedAsAZip` pins exactly that path. There is no save path. I want a second button in the same dialog, labelled by `settings_export_save`, that launches `ACTION_CREATE_DOCUMENT`. When the result comes back OK, the same zip bytes get written into the returned Uri, and a toast shows `settings_export_save_success`. Reusing the zip builder avoids a second archive format. Going through the document picker rather than writing straight to shared storage avoids any storage permission handling. A cancelled result should probably do nothing and show no toast. I still need to look at how the fragment registers for the result, so it also works once the activity is recreated.

The test extends the existing one rather than adding a new one, and I'm renaming it to say the logs are shared and saved. After the share assertions, it clicks the export row again and picks the save button. It checks that the next activity started for result uses `ACTION_CREATE_DOCUMENT`. It then feeds back `RESULT_OK` with a file Uri pointing at a temp `.zip`. Finally it asserts the success toast text, and checks that the file starts with the "PK" zip signature, which proves real zip content was written and not merely that a file was created.